In the astrolabe fragment's click handler, the left and right time-switch branches keep the formatted date in a local called `time1`. That name has a stray numeric suffix that suggests a second, related variable which doesn't exist, and readers stop to look for it. Rename the local to a plain name in both branches so the code reads cleanly. Behaviour must stay exactly the same.

In the left and right time-change cases of the click handler, the code does the same thing. It calls sendStreamMessage and getAstrobaleParams. Then, if mStarDiscHistoryListBean is non-null, it formats selectedDate with TimeUtils.DATE_FORMAT_DATE into a local named time1. It passes that string as the last argument to mPresenter.getRHAstrobaleListData, along with the bean's birthday, birth place and live place. The only problem is the name: the "1" implies a sibling value that doesn't exist. I'll rename it to time in both branches. I'm not pulling the duplicated block into a helper here, because the goal is a minimal naming cleanup and not restructuring the switch.

Each time1 is declared inside its own if block within a separate case, so the new name is scoped there. I still need to check that nothing in the enclosing method or class shadows or conflicts with a local called time. A field of that name would only be shadowed, not broken, but I'll confirm the compiler accepts it. Nothing else changes: same formatting, same arguments, same null guard. No test beyond compiling is really needed. If one exists, it should confirm that switching left or right still requests list data with the date-only string for the selected day.